Re-registering a feed ad's views, as a list that rebinds them does, reports a show once per registration each time the view appears. Also, a banner reports its show as soon as it is shown, even if it is never actually on screen, and reports nothing when the app places the banner view in its own layout. Show reporting should match real on-screen appearances in both cases.

Today WasmFeedAd has a private whenShown that adds an attach-state listener and never gives it back. Each registerViewForInteraction call therefore stacks another listener on the same views. A rebinding list then fires onAdShow several times per attach. WasmBannerAd reports "show" and calls onAdShow/onAdValidShow directly in its show method, right after adding the view to the activity content. It has no hook when the app attaches the view itself. I'll move whenShown up into WasmAd so both ads share it, and have it return the watcher it adds. That lets the feed ad keep a map from each view to its watcher. On re-registration, a view that is already watched keeps its existing watcher. Views that drop out of the new registration get theirs removed. The disposed check stays inside the watcher.

For the banner, the show reporting moves into a whenShown on the root view where it is built, so both the show path and app layouts report. The feed test should register twice, then attach the container again. It should expect exactly one extra "show" and no duplicates.